When an episode is still downloading, its long-press context menu treats it as already in the cache. It offers Delete and play, pause and stop, not Cancel. Until the download finishes, the menu should offer cancelling and should not offer deleting a half-written file.

The context-menu builder asks `cacheService.isCached(ai.getUri())` in two places. One check is whether to take the download/stream branch for a remote, downloadable item. The other is whether to add the `AUDIO_CONTEXT_DELETE_GROUP_ID` entry. `isCached` probably reports true as soon as a cache entry exists, and that includes one in the DOWNLOADING state. So a partial download is handled like a finished one: the download/stream branch is skipped and Delete appears. The cache service has a stricter question, `isPinned`, which probably means the file is really kept and complete. I will use it in both places. A downloading item then falls into the download/stream branch, which is probably where Cancel is offered, and Delete only appears for pinned files.

Changing just the Delete check would hide Delete, but the item would still get play, pause and stop with no Cancel, so both checks have to move together. Local files and non-downloadable items still skip that branch whatever their cache state is. I still need to confirm that the branch really offers Cancel for an in-progress URI. The test sets one list item to `CacheState.DOWNLOADING`, builds the context menu for it, and asserts that the cancel group is present and the delete group is absent.